The home screen's current destination (a status filter or a label) is held in a custom observable with its own update call, unlike the standard observable state used elsewhere. We want it held in ordinary observable state that callers set directly, so drawer selection and label refresh behave predictably and the home screen keeps reacting to each new destination.

Today MainActivity changes the destination in two places through `homeViewModel.destination.update(...)`. The drawer listener maps the tapped item to a Status from DRAWER_ITEMS or to a Labels entry found by title, and the labels observer replaces a stale Labels destination with the refreshed label, or falls back to Status(ItemStatus.ACTIVE) when that label no longer exists. The same code already reads `destination.value`, so it only makes sense for the write side to use the property too. The holder type changes in the view model, which I still need to edit, and any other callers of `update` need a look.

Once the holder is standard, plain assignment to `value` replaces the custom call here, with the same branching and the same fallback. I keep the `now != current.label` guard. If the new holder probably skips values equal to the current one, the guard becomes redundant but harmless, and it still avoids pointless writes if it doesn't. A test should pin down that picking a drawer item updates the destination, that renaming the current label yields Labels with the new data, and that deleting it yields Status(ItemStatus.ACTIVE).